The auction room screen no longer compiles against the shared dialog and gift APIs. The centred tip dialog now takes its cancel and confirm labels and its result handler under different parameter names. The view model's gift-sending call now expects the gift id as an integer, not a string. The auction fragment needs to match both so the invite prompt, the end-auction confirmation and gift giving keep working as before.

The fragment builds `CenterTipDialog` in two places. The guest invitation passes the button labels by name as `leftBtn`/`rightBtn` and the result handler as `lister`. The end-auction confirmation passes the labels positionally but still names the handler `lister`. The dialog's parameters are now `cancelText`, `confirmText` and `callback`, so the named arguments have to be renamed. The positional "确定", "我再想想" pair can stay as it is. I keep every title, label, the 15000L auto-close and the `if (it)`/`if (!it)` branch logic unchanged, because this is only a rename. One thing I still need to check: the invitation maps "不了" to cancel and "接受" to confirm, so the boolean `it` should still mean "accepted" after the rename.

In `giveGift`, `sendGift` now seems to want an Int `giftId`. The new view model and the group gift dialogs pass `giftData.id` directly, so I drop the `.toString()` and pass `giftId` straight through. The receiver `userId.toString()` stays a string. The comment above the call still says the ids go out as strings, which is now only half true, so I should correct it. Tests should check that accepting the invite calls `takeMike` with `isInvited = true`, that cancelling the end confirmation calls `stopAuction`, and that a gift is sent with quantity 1 and the integer id.